Callers across the feed code check raw article-type strings and id prefixes to tell topic cards, module cards and containers with child items apart. They want named, documented predicates on ArticleUtils for these three kinds, so the intent is readable and the rules live in one place.

ArticleUtils already has low-level checks such as isType409 (article type "409") and isType202, and isType603 sits next to them. None of these say what the type means. Module cards have no helper at all: they are recognised either by an id starting with "33333333" or by article type "333". Callers probably repeat that combined test inline, and each copy risks drifting.

I'll add isSpecialList, which delegates to isType409, and isSpecialContainer, which delegates to isType202. Delegating, rather than copying the string comparisons, keeps a single source of truth for each type. isModuleCard has no existing helper to build on, so it combines the id-prefix and type-333 checks. It must guard against a null item and a null id, and a 333 item with a null id should still match. Javadoc records how ChannelItemTypes maps these kinds (view type 152 and focus type 36) and the rule that a 202 container is only valid when one specialListItem has an id and title. That validity check stays in the list cache and is not part of this predicate.

Tests should pin down:
- null inputs return false;
- a null id with type 333 is a module card;
- an id prefix alone is enough to match;
- the two delegating predicates match their underlying type checks.

Call sites can then migrate to the new names.